The old device base class is still called UpDevice, which hides that it is the legacy device model. It should be known everywhere as UpLegacyDevice, including in the oven view model, so the code states which device model it depends on. Behaviour must not change.

Today `getOvenOBT6008HGU1` stores the result of `getLogicDevice()` in a local typed as `UpDevice`. It then checks for null and `instanceof OvenOBT6008HGU1` and casts. The base class is being renamed to `UpLegacyDevice` across the project. The device families (AirCube, GasBoiler, SmartLockBase and others), `UpDeviceFactory.generate`, the `UpDeviceChangeCallback` methods and `UpAttributeAnalyser`'s bound all move to that name. So `getLogicDevice()` probably returns the new type too. Here only the import and the local's declared type need to follow. The lookup and cast logic stays the same.

Java has no type alias. A leftover `UpDevice` shim class would split the hierarchy, because factories and callbacks would hand out one type while view models expect the other. A full rename is cleaner. `AbsLogicVM` and the remaining view models still need a look so that no `UpDevice` reference is left. A build is the main check. A small test could pin that the method returns the oven when the logic device is an `OvenOBT6008HGU1`, and null when it is absent or another type.